Many adapters and item views cast the result of every findViewById call to the field's type, and this adapter also casts downloadInfo.getState() to HttpHandler.State. These casts are redundant, and the IDE and lint flag them throughout the list and download code, which hides more useful warnings. I want the redundant casts gone from this download list adapter and from the sibling item views and adapters, so view binding reads cleanly. Nothing should change at runtime: the same views bind to the same fields, and the download state still falls back to the stored integer state when it is null.

In getView, the adapter inflates download_item when there is no convertView. It builds a ViewHolder and assigns nine views to it, each through an explicit cast on convertView.findViewById. These include cache_index_pic as an ImageView, cache_progress as a ProgressBar, two LinearLayouts and a CheckBox. In refresh() and pause(), the holder reads downloadInfo.getState() behind an explicit HttpHandler.State cast. If that is null, it falls back to HttpHandler.State.valueOf(getState_int()) and then switches on the result. Dropping that cast only compiles if getState() already returns HttpHandler.State, which it probably does, so that cast adds nothing.

The findViewById casts became redundant once the framework's findViewById turned generic and inferred its return type from the assignment target. That depends on the project compiling against an SDK whose findViewById is generic, and I should confirm that before relying on it. Every call site here assigns straight into a typed field, so inference has a target in each case. The generic method still casts at runtime, so a layout mismatch would fail with the same ClassCastException as before. No behaviour moves, and the null-state fallback and the switch in both methods stay untouched. I could suppress the warnings instead, but that leaves the noise in the source and hides real problems. Removing the casts is the smaller and more honest fix.

The same cleanup belongs in the sibling item views: ItemView2, 5, 10, 32, 41, 42, the user-centre history view and MixListDeleteLikeAdapter. Some of their calls are split across lines, and ItemView42 deliberately points holder fields at the bottom-bar views, so I must keep each target and each id exactly as it is. There is no logic to unit-test. The checks are that the project still compiles without the casts, that lint no longer reports them, and that a download list still shows, pauses and resumes items in each state.